The adapter that builds the mixed item cards passes raw numeric resource IDs to Glide's placeholder and error calls and to the type icon. Nobody can tell from reading them which drawables are meant. If resources are added or reordered, those numbers can quietly point at the wrong image, or at none. The adapter should refer to its image placeholder and its podcast and video icons by their resource names. That makes the intent readable and keeps the code correct when resource IDs move. What the user sees should stay exactly the same.

Today MixedItemAdapter hands Glide the literal 2131165483 for both placeholder and error in three separate bind paths. When item.type.ordinal is 1 or 2, it sets the icon from the literals 2131165485 and 2131165446. These values are generated R constants frozen at one build. Nothing ties them to an actual drawable, so any change to the resource set can make them stale without a compile error. That is the real problem here, beyond readability. The same cleanup is happening across the other adapters and holders, and they all map 2131165483 to R.drawable.image_background_placeholder, so I'll follow that mapping.

I'll import com.ldf.tele7.R and use R.drawable.image_background_placeholder, R.drawable.ic_podcast and R.drawable.ic_video. I could pull these out into companion constants. That would just be a second layer of names over R and buys nothing, so referencing R directly matches the sibling files. I'm not touching the ordinal-based when or the android.support.v4.media.session.b_2.j0 call. Their names are unclear, but this task is only about the resource references, and behaviour should stay the same. I still need to confirm that ic_podcast and ic_video really are the drawables behind those two numbers in the current build, and that both names exist in the resource set.

For testing, the build compiling against R proves the names resolve. A simple UI or Robolectric check should bind one item of type 1 and one of type 2 and assert that the icon drawable matches the named resource. It should also check that a failed image load shows image_background_placeholder.